Network calls such as loading a course, renaming it, checking for updates, sending validation codes and encoding passwords all go through a class named android.support.v4.a.a, using overloaded methods named a and b. Nobody can tell which request a call site sends, and the class looks like a support-library internal. The calls should go through a clearly named API helper with descriptive method names, so the code is readable and maintainable.

In LoginResultTask, after a successful login, the fragment is marked not renamable and the pending title and content are stored. Then it calls android.support.v4.a.a.a with the activity, courseId, title, intro and renameCallback. That single overloaded name a also loads courses, fetches an ECD resource, sends validation codes, counts plays and encodes passwords. Which one runs depends only on the argument list, and the b method is the update check. The behaviour is fine, but the naming hides intent and sits in a package it does not belong in.

I'll route these calls through a helper in com.fennelin.parenting.data.api, with one intent-named method per request: modifyCourse here, and getCourse, checkUpdate, sendValidateCode, countPlay, getEcdResource and encodePassword elsewhere. Every caller has to switch in the same pass: MyCourseFragment, ClassInfoFragment, UpdateAppUtil, the registration and reset activities and VideoPlayerActivity, plus probably other callers that still need a look. Argument order must be kept exactly as it is today. The main point a test should cover is that modifyCourse still sends the same request with the same parameters and calls back the same listener.